Several Robolectric activity tests each carry their own private copies of the same helpers. One reads a view inside a RecyclerView row, one counts a list's rows, and one checks whether the fake backend records that one user follows another. The copies have drifted; for example, they lay lists out at different heights. The test driver should offer these checks once, so every test reads and queries lists and follow state the same way.

Today FansAndFocusActivityTest and UserMainActivityTest each define private helpers that take the AppDriver as an argument. The cell helper looks up a RecyclerView by id name, measures and lays it out at a fixed size, and finds a view by id name inside the holder at a given adapter position. The rows helper returns the adapter's item count, or -1 when there is no adapter. The follows helper scans the backend's "follows" table for a matching user_id and follow_id. The fans test lays out at 1080×2000 and the user-main grid at 1080×4000. The grid version is also tied to recyclerview_user. I will move all three into AppDriver as public methods, with the list id as a parameter. They then use the driver's own app and backend, and the tests call d.cell, d.rows and d.follows.

For the layout height I choose 4000. A taller screen lets more rows bind, so findViewHolderForAdapterPosition is less likely to return null for rows further down. The 2000 case only needs rows 0 and 1. AppDriver needs imports for RecyclerView and JsonElement, and the tests drop their now-unused imports. The behaviour of the tests should not change. The existing fans and user-main tests should still pass as they are, and that is the check.